The crop screen and the attachment picker both load a picked image, decode it and save a JPEG copy into the temp directory, but they reach the image helpers through mismatched interfaces. The activity uses one image type and one set of method names, the picker another, and the save call is spelled differently in each. I want one shared way to open a picked image by its URI, file or content, decode it under a pixel cap and store the result. The cropped file should keep the image's original display name so both screens behave the same.

Today, when no bitmap is passed in, CropImageActivity takes the intent's data URI and asks CropImageManager2.create for a list. It pulls the item out with getItem(target) and decodes it with decode(-1, 16777216). It then reads EXIF only when the item is a FileImageItem. Later, non-album images get an extra turn from readExifRotation(mImage.getPath()). On save it builds a File from getPath() to get a base name, strips the last extension, and writes through CropImageManager2.saveImage into the temp directory. It reports EXTRA_ORG_NAME from FileImageItem.getOriginalName(), or from the file name as a fallback. The fields are typed against gallery.ImageList and gallery.ImageItem.

The picker's code uses cropimage.ImageItem and calls storeImage for the same job. So two callers model the same thing, a single picked image plus a way to write a JPEG, under different packages and method names. Nothing can hold them together. I'll move both onto one interface pair (an item with a title, MIME type, data path and a sampled full-size decode, and a list that hands out the item for a URI) and one manager with makeImageList and addImage. Each caller then only changes its names. I'm keeping the sort argument on makeImageList so existing call sites keep their shape, even though a single-image list ignores it.

I'd rather not keep thin adapters that map the old names onto the new ones. That would leave three spellings of the same concept alive, and the activity only touches a handful of calls. The concrete item reads through the ContentResolver, so content URIs decode the same way file URIs do. Its getOriginalName asks for the display name on content URIs and falls back to the last path segment. That covers the name the activity puts into EXTRA_ORG_NAME.

There are a few edge cases. getDataPath is just uri.getPath(). For a content URI that isn't a real file path, so readExifRotation on it and the File built for the cache name may not mean much. I still need to check how readExifRotation behaves when the path can't be opened. The base name it derives is probably still a usable string. getImageForUri returns null for a null or different URI, and the activity already guards on mImage != null. fullSizeBitmap returns null on a bad stream or OutOfMemoryError, so I should confirm what the activity does with a null mBitmap afterwards. Every item the single-image list creates is a UriImage, so the instanceof branch now always runs, and the file-name fallback is effectively unused. addImage with a bitmap compresses JPEG at quality 75, creates the directory if it is missing, and reports degree 0.

Beyond this activity, the picker switches its import and uses addImage. The old gallery and cropimage types and whatever still implements them need to go, and any other caller of create, getItem, decode, getPath, saveImage or storeImage needs a look.

Tests should pin down several things. makeImageList returns an item for the same URI and null for any other. fullSizeBitmap never exceeds the 16777216 pixel cap and returns null for an undecodable stream. addImage writes to directory/filename, creates the directory and sets degree[0] to 0 for a bitmap source. getOriginalName gives the display name for content URIs and the file name for file URIs. The activity's result carries EXTRA_IMAGE_PATH as the temp dir plus "/" plus the base name, "-", the cache number and ".jpg".